The yes/no dialog callbacks in the policy-order file list fragment decide which button was pressed by comparing against the bare number 1. That hides which button is meant and can drift from the dialog helper. The checks should read in terms of the dialog's named right-button tag, matching the other fragments.

In PolicyOrderFileListDialogFragment, two onYesNoButtonClick callbacks act only when resultBtnTag == 1. The first starts downloadFile(map, userName). The second follows the "非wifi网络，继续下载？" prompt with buttons "否" and "是" and then fires the hessianRequest for 工单附件下载. Across the callers, 1 means the right button and -1 the left, but nothing in this file says so. A reader has to know the helper's convention, and a change to the tag values would silently break these checks. I am comparing against DialogHelper.DialogYesNoBtnClickBack.RIGHT_BUTTON_TAG instead, and the payment and other policy-order fragments get the same treatment with LEFT_BUTTON_TAG and RIGHT_BUTTON_TAG.

Behaviour should not change as long as RIGHT_BUTTON_TAG stays 1, so I still need to confirm those constants hold exactly the values the dialog passes back. Any other tag, such as the left button, still does nothing. The stale comment in PolicyOrderFileSelectDialogFragment that says "Only button tag 1 sends" needs a look as well. A test should pin down that the right-button tag triggers the download or request and that the left-button tag does not.